The generated response adapter for GetCollectionsQuery is written against a set of short, meaningless imports and calls (nf, hd7, pu2, tf.d, m30.d, h2h.e, reader.L0, writer.V0 and similar) instead of the GraphQL client library's public adapter API. Nobody can tell what the file does by reading it, and it is tied to names that do not correspond to the library's documented surface. I want this adapter, and its sibling query adapters, expressed in the library's ordinary reader, writer and adapter API, with the same parsing and serialization behaviour, so it can be read, reviewed and kept in step with the library.

The adapter has one object per selection level: Data, Collections, Edge, Node, Vaults, Edge1, Node1 and Selector. Each one declares RESPONSE_NAMES and reads fields in a loop, switching on the index that reader.L0 returns and breaking on anything else. Required fields fall back to h2h.e(reader, name) when they are missing. Writing calls writer.V0 for each field name and then the field's adapter. All of this depends on names like nf, hd7, od7, pu2, fr, tf, m30, b7b and h2h, whose meaning is unclear from the names alone. I can only infer them from how they are used: nf is the adapter interface, hd7 and od7 the JSON reader and writer, pu2 the custom scalar adapters, and fr.i or fr.j build the name list.

I will map each one to the client library's API. The interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, and pu2 becomes CustomScalarAdapters. L0 becomes selectName, V0 becomes name, and the j/i pair becomes beginArray and endArray. Missing required fields go through missingField. For reading, the helper call m30.d(tf.d(X, false), reader, csa) becomes X.obj(false).fromJson(reader, csa). The list form m30.e(b7b(...)) becomes ListAdapter(...).fromJson, and the bare m30.f(tf.a, ...) used for collectionUuid becomes StringAdapter.fromJson. The nullable title and icon reads become StringAdapter.nullable(). The name lists become plain listOf calls. I am keeping the structure of each object as it is: the index-based when, the loop, the fallback on required fields, and writing the edges arrays by hand with one shared edge adapter. Rewriting the arrays through ListAdapter on the write side as well would be tidier, but it is a separate change. Keeping the shape makes it easy to compare against the current file.

The title and icon writes need the most care. Today they call (tf.a(tf.d).Y as nf<String?>).toJson. That reaches into a field named Y on the wrapper, which is probably the inner adapter, and casts it. I will write through StringAdapter.nullable() itself instead. That adapter should accept a null value and emit JSON null, which is what a nullable title needs. The cast to Adapter<String?> is then redundant but harmless, so I will leave it. The comment above these calls still describes the wrapped adapter, so I should check whether it still fits.

Other cases keep their current behaviour. A missing selector, vaults, node, edges or collectionUuid still raises a missing-field error that names the field, while a missing title or icon simply stays null. Unknown names still end the loop through the else branch, and a repeated key still overwrites the earlier value. The obj(false) wrappers keep the same non-buffered flag that tf.d received.

The sibling generated adapters in this package need the same rewrite. These include GetCollectionUuidsQuery, GetNextStepNotificationsQuery and GetUserMenuQuery. GetUserMenuQuery uses a differently named but equally unclear set of imports, such as TokenReader and MapBundle. The import lists change to match what each file actually uses. This one needs nullable but no BooleanAdapter, for example. I also still need to check that the build depends on the library module that provides these functions. I should also search for any remaining references to the old short names in the generated package, so that nothing is left half-converted.

A test should parse a representative GetCollectionsQuery response and check the nested result. That means collections, then edges, then node with title, selector.collectionUuid and vaults, then edges, then node.icon. Serializing the result again should give equivalent JSON. It should also cover a null title and a null icon, both when reading and when writing. Further cases are an empty edges array and a response missing a required field such as selector, which should fail and name that field.